After a logout is reported once, the session event stream can report the same logout again when new token metadata arrives, even though no new logout happened. Each logout should be reported exactly once, so logout analytics are not duplicated or misattributed.

In observeSessionEvents, tokenMetadataFlow().filterNotNull() is combined with logoutState.filterNotNull(). Before building a UserLogoutEvent, the lambda resets tokenState and logoutState to null. But the filterNotNull on logoutState drops that null before combine sees it, so combine keeps the old (logoutReason, source) pair as its latest value. When the token metadata flow later emits a new non-null value, probably on the next login, combine runs again with the stale pair and emits a duplicate logout event.

My fix is to combine with the raw logoutState so the reset to null actually reaches combine. When the pair is null, the lambda returns null early, and a filterNotNull after combine drops those results. Filtering only the logout side inside combine is the wrong place, because that is exactly where the reset gets lost. A test should emit token metadata and a logout and expect exactly one event. It should then emit fresh token metadata with no new logout and expect no further event.